The API service's method names are inconsistent and some do not say what they fetch, which makes the networking layer hard to read and search. The order-history screen's call should use the service's tidied, endpoint-matching name while keeping exactly the same request and result handling.

Right now, when the network is available, the order history screen builds a service from ApiServiceFactory against the wc/v3 base and calls getOrderHistory. It passes the auth header, customer, page, perPage and status, observes on the main thread and subscribes on the background scheduler. Results then go to ForwardListM, and failures go to ErrorHandlerForP. The service interface method is being renamed to getOrders as part of a broader cleanup that also renames calls like getFooterMenu and getWishlist. Once that happens, this call site no longer compiles unless it follows. I'd rather rename everywhere than keep the old name as an alias, because two names for one endpoint invite drift.

Only the method name changes here. The argument order, the scheduling and both handlers stay the same, and so does the no-network branch. I still need to check the interface declaration, to confirm the parameter order and types match this call. A test should pin down that the order history request still carries the same header and query values and still routes results to the list.